Several Swing panels and dialogs still cast values read from selection widgets (combo boxes, selection lists) to their element types, such as AreaObjectModel, StopType, Relation and AreaLayerModel. These casts are noise and hide whether the widgets are properly typed. Remove them so selections are read type-safely throughout the UI.

In PoiSelectionPanel, the area selection callback passes super.getSelectedObject() through a cast to AreaObjectModel before storing it as element 1 of areaPickPointTupel. The stop type listener likewise casts stopType.getSelectedValue() to StopType for element 2. The same pattern shows up elsewhere: TextSearchComponent casts to Relation, ExportAreaDialog casts the layer combo's selected item, and BasicLetterPane casts both the layer and the area items. The selection components are probably now generic over their element type, so these getters already return the right type and the casts are redundant. I drop the casts rather than wrap the calls in helper methods, because the typed getter already expresses the intent.

Behaviour stays the same. Both values are still written to the tuple immediately on each change, and a null selection still passes through unchanged. I still need to check that each widget really is declared with the matching type parameter, including the anonymous subclass behind super.getSelectedObject(). Otherwise the code stops compiling instead of failing at runtime. Compiling the whole project is the main test. Beyond that, a UI test should confirm the tuple receives the selected area and stop type.